The file browser reports wrong sizes: for a single selected file it shows a cumulative offset instead of that file's own length. Separately, an unnamed root can throw the path indexing out of step with what is listed. Sizes and paths should match the entries shown.

Right now, with one file selected, the size comes straight from dataSource.offsets[l + 1] or offsets[size + 1]. Those are offsets into a contiguous buffer, so each value is the end position of the entry, not its length. Any entry after the first comes out too large. The length of entry n is offsets[n + 1] minus offsets[n]. I'll fix both single-file spots, the length in the read path near getLastOffset and selectedFileSize in the non-multiple branch. The multiple branch computes its own index and I'll leave it alone. For entry 0 the result doesn't change, presumably because offsets[0] is 0, so a test should check a later entry.

In the roots loop, a root whose names[i] is null is skipped when listing, and toPathIndex doesn't count it either. Its paths[i] can still hold a value, though, so I'll clear paths[i] whenever the name is null. That keeps the two arrays consistent for whatever reads paths later. Whether anything else relies on that stale path still needs a look.